On the personal info screen, two things go wrong. If choosing or cropping a portrait yields no image, the code still continues into the avatar upload using whatever save path was there before. Also, saving the profile or finishing an avatar upload can crash when the locally cached user data was never loaded. The screen should skip the upload when there is no image. It should still report success and close normally when that cached user data is missing.

In the portrait flow, the bitmap is written to a file only when finalBitmap is non-null. Otherwise savePath keeps whatever value it held before, and the method goes on to create accountService and start the upload anyway. That means either a stale image or an empty path gets sent. The simplest fix is to return straight away when there is no bitmap. Falling back to some default path would only hide the missing image. Once this early return is in place, the finalBitmap null check inside the success callback never fails, but it does no harm and I'll leave it.

Both success callbacks, the icon upload and the name/nickname save, dereference userDataResp unconditionally. That field probably comes from cached preferences and can be null. I'll guard only the update-and-persist step with a null check. The user-facing parts must keep running either way: setting isupdateIcon, showing the toast, and in the save path calling setResult(RESULT_OK) and finish(). Otherwise a null cache would leave the screen stuck. Tests should cover three cases. A null bitmap must trigger no upload call. A successful upload or save with userDataResp null must not crash and must still toast, and the save case must still finish with RESULT_OK. With userDataResp present, portraitUrl, name and nickname must be updated and persisted through SharePreferenceHelper.saveUserDate.